When the play API refuses a title or channel (sign-in needed, subscription needed, device limit, region, temporarily unavailable, not found), the player screen only prints a bare error line. Users should see the paywall dialog with the right reason, so they can sign in, see plans, or close and go back.

Today the player route handles ErrorState and PlayerFailed by writing the message as plain text, so a refusal looks like any other failure and gives no way on. The paywall dialog already exists and takes a PaywallState built from a PaywallReason. What is missing is a mapping from the API's error code to that reason. I put it on the enum as a companion fromCode, so every screen that gets a code shares one table. UNAUTHORIZED maps to SIGN_IN_REQUIRED, SUBSCRIPTION_REQUIRED and DEVICE_LIMIT map to their own values, UNAVAILABLE maps to TEMPORARILY_UNAVAILABLE, GEO_BLOCKED maps to REGION_BLOCKED and NOT_FOUND maps to UNAVAILABLE.

Any other code, or a null one, returns null. Those are real failures, not refusals, and the caller keeps the message line for them. The player route needs onSignIn and onSeePlans callbacks, and Close on the dialog returns as Back does. Tests should check the mapping by button. A free account on a premium channel should get See Plans and Close. A guest seeing a temporarily-unavailable title should get Close only. Close on a refused title should go back to its details.